When a pull-to-refresh view declares a horizontal scroll direction, the refreshable view and the header and footer are still sized as if the layout were vertical. They stretch to full width and get zero or weighted height, so horizontal pull-to-refresh lays out incorrectly. Children should be sized along whichever axis the view scrolls.

In init, the orientation is already set from getPullToRefreshScrollDirection(): HORIZONTAL or VERTICAL. The three children are then added with fixed vertical params. headerView and footerView get MATCH_PARENT width and 0 height, and mRefreshableView gets MATCH_PARENT width, 0 height and weight 1f. In a horizontal LinearLayout, the weight applies to width, so a 0 height with MATCH_PARENT width leaves the refreshable view collapsed vertically. It also keeps the weighted axis wrong. The params have to mirror the orientation.

I read getOrientation() once into a local and choose the params based on it. For horizontal, header and footer get 0 width and MATCH_PARENT height, and the content gets 0 width, MATCH_PARENT height and weight 1f. Vertical behaviour stays exactly as it is. I read getOrientation() instead of calling the abstract method again, so the params always agree with what setOrientation applied. Code that later resizes the header or footer to reveal it probably changes only height. That code needs a check to see whether it uses width when horizontal. A test should inflate a horizontal subclass and assert that mRefreshableView fills the height and takes the weighted width, with header and footer at zero width.